Inflating or constructing the custom linear layout can crash when a click listener gets set while the view is still being built, for example from a layout-declared click handler. The layout must construct reliably, and click tracking must still work for listeners set afterwards.

Right now `setOnClickListener` always builds a `ClickTrackingListener` from `mCustomViewEventHandler.customData`. The parent View constructor probably calls `setOnClickListener` itself in some cases, such as an onClick attribute in XML. That call happens before this class's own initializers run. So the delegated `mCustomViewEventHandler` is still unset, and reading it fails. The existing comment about declaration order already warns about this ordering trap. I can't reorder my way past the superclass constructor, though.

My plan is a private `trackingReady` flag, set to true at the end of the `init` block right after `registerScrollObserver()`. Until then, the override just forwards the listener to super without wrapping it. A plain JVM boolean defaults to false even before Kotlin initializers run, so the check holds during the super constructor too. One edge case: a listener set during construction stays unwrapped, so its clicks aren't tracked. Also, a null set that early still makes the layout clickable, because super does so for any listener. I'll adjust the doc comment to say that. A test should inflate the layout with an XML onClick and check that nothing throws. It should also check that a listener set after construction is still wrapped and makes the view clickable.